Our Robolectric tests of the instant-messaging screens can open a chat and accept a dialog, but they cannot yet drive the rest of a conversation. There is no reusable way for a test to send a text and wait until the server has acknowledged it, or to long-press a message and pick an entry from its menu. A test also cannot wait for a toast, or open a session from a session list whatever header rows that list has. Tests for message actions and session navigation need these steps, and each test should not have to rebuild them.

The IM screen helpers in ImScreens already click a dialog's positive button and step from one screen to the next with clickTo. They stop short of the message-level actions the chat tests now need. These actions are sending a text and waiting for the round trip, long-pressing a bubble, choosing from the menu that opens, seeing a toast, and picking a session out of a list. Without shared helpers, every chat test would copy the same ListView and adapter plumbing.

For sending, I set et_sendmessage, click btn_send, and then poll through phone.await. The poll passes once lastMessage(chatId) is non-null and its msgstatus equals 1, which I take to be the server's acknowledgement. Waiting only for the row to appear would let a test race ahead of the server. The limit is 15 seconds, the same as the toast wait.

For the menu, I build the last adapter row with getView(last, null, list) rather than reading a child of the list. That way it works even if Robolectric has not laid out the list. The newest message may be ours or the peer's, so I look for the right-side text bubble first and fall back to the left one. If neither exists, which is the case for a non-text row, performLongClick throws a null pointer error, and that is an acceptable failure in a test. The menu is taken from ShadowDialog.getLatestDialog(), and the item is found by text using a recursive walk over the decor view. Matching by text means the helper needs no knowledge of the menu's layout. The toast wait checks that the text of the latest toast contains the wanted string, so a partial message is enough.

Session lists can carry header rows, so adapter positions do not line up with session indexes. I therefore scan the adapter items, match ChatSessionModel by getChatid, and call performItemClick with the real position and id. If no item matches, the helper throws an AssertionError naming the chat id, which is clearer than an index error.

Host gains similar type, click, dialog and toast helpers for the non-IM flows. Once these are in place, the tests should pin down four things. A sent message reaches status 1. A long-press menu item runs its action and shows its toast. A session row opens the matching chat. A missing session fails with a readable message.